The small label-plus-value holder that the look-and-feel list uses has a name and fields tied to look-and-feels. Yet the locale combo box and the delete-locale dialog also use it to pair a display name with a Locale. Anyone reading the locale code sees "LookAndFeelItem" and a "name" field and has to stop and work out why. The holder should read as what it is: a generic display label paired with any value, including lookup by value. Behaviour must not change anywhere it is used. This matters because more non-look-and-feel callers are likely to want the same holder.

Today `LookAndFeelsPanel` keeps a `DefaultListModel<LookAndFeelItem>`. User entries carry a `LookAndFeelEntry` as the value, and defaults carry the class name as a String. Several pieces of code branch on `item.value instanceof LookAndFeelEntry`: extracting the user entries, the duplicate check in `containsLookAndFeel`, and enabling the remove button in `updateButtons`. The same holder type also backs `LocaleComboBox2` and `DeleteLocaleDialog`. There the value is a `Locale`, or null for the placeholder entry, and `LookAndFeelItem.find` picks the selected locale by value. The type really is a plain display-string/value pair, and only its name and its `name` field suggest otherwise.

I could add a separate locale-specific pair type. That would duplicate the class and its lookup, and the two would drift apart. Instead I rename the one type to `LabeledValue`. I rename its `name` field to `label`, so it no longer reads like a look-and-feel's name. I rename `find` to `findByValue`, so it is clear which half of the pair it matches on. I keep public `label` and `value` fields and the two-argument constructor. That way every call site changes mechanically and nothing in the look-and-feel logic is restructured.

The rename has to be followed through every user of the type. In this panel that means the list model, the `lookAndFeelList` field type, `getListItems`, `setItems`, the loop in `getUserLookAndFeels`, `containsLookAndFeel`, and the unchecked cast of the selected values list. The other users are `LookAndFeelChooserPage` (constructor parameter, `getSelectedEntry`, list field), both the add and edit actions, `LookAndFeelCellRenderer2` (which must read `label` instead of `name`), and the two locale classes. `FormPreferences.getDefaultLookAndFeels()` must return the new array type, because the panel copies it straight into `allItems` with `System.arraycopy`. That method and the class definition itself still need checking, as do any other references elsewhere in the project.

Several edge cases need care. The edit action builds a temporary `LookAndFeelEntry` from a default's `label` and its String value, so only the field name changes there. The delete dialog's placeholder has a null value, and `getSelectedLocale` depends on that to return null. `findByValue` must therefore cope with entries whose value is null, just as the old `find` did. The add and edit actions select the new item with `setSelectedValue(item, true)`, which depends on how list items compare. I keep whatever equality the old class had rather than adding value-based equality, so selection and list lookups behave as before.

The comment on `listModel` still describes the contents correctly. User entries hold a `LookAndFeelEntry` and defaults hold the class name as a String, and users come first. It needs no change, because the ordering in the setup code is untouched: users are placed first, then the defaults are copied after them.

Tests should show that behaviour is identical:
- The renderer still produces "label (value)".
- Only `LookAndFeelEntry` values come back from the user-entry extraction.
- The remove button is enabled only when a user entry is selected.
- The locale combo selects the requested locale, or falls back to `BundleUtils.DEFAULT_LOCALE`, or selects nothing when neither is listed.
- The delete dialog leaves out the default locale and returns null for its placeholder.